The list screens are littered with raw casts on adapter items and bare numeric request and result codes, such as 111 for launching the proposal search screen. This produces unchecked-conversion warnings and makes request-code matching fragile. The wanted outcome is typed item access and named codes, with unchanged behaviour.

Right now the proposal list's click handler pulls the row with a raw cast, (Map) mAdapter.getItem(position - 1). That is an unchecked conversion hiding behind a raw type. The search screen is started with the literal 111, and whatever handles the returned result has to repeat that magic number to recognise it. The same patterns recur in the opinion lists, the proposal people picker (setResult(-1)) and the detail adapters, which also wrap many AQuery calls in a redundant cast. I want the adapter's getItem to hand back Map<String, String> directly, probably through a generic base adapter, so the casts can simply go. I'd rather fix the type at its source than add @SuppressWarnings at each call site.

The request code becomes a shared named constant, used here and in the opinion list. I still need to check that each onActivityResult compares against that same constant and not against 111, or search results will be silently dropped. The header offset of position - 1 must stay exactly as it is. A test should confirm two things: tapping a row still passes the right proposalId to the detail screen, and a search launched from here still delivers its result back.